The taximeter's waiting figures are wrong. The "free time remaining" value always reports the full extra waiting allowance, no matter how long the driver already waited for the client. The "free time over" value comes out negative in two of its cases. Waiting charges and the remaining-free-time display need correct, non-negative seconds.

Right now `getFreeTime` computes `time` from `timeStayClientSecond - freeTimeClientWaiting` and then ignores it, returning `addTimeWaiting * 60` unconditionally. That subtraction also mixes seconds with minutes. The intended rule is that waiting for the client beyond the free minutes (`freeTimeClientWaiting * 60`) uses up the extra allowance `addTimeWaiting * 60`. So I take the client overrun in seconds, clamp it at zero, subtract it from the allowance, and clamp the result at zero. With 5 free minutes and 3 extra minutes, that gives 180 s at 100 s, 80 s at 400 s, and 0 at 600 s.

In `freeTimeIsOver`, two branches subtract in the wrong order. When the driver reached the client quickly and trip waiting is at least `setTime`, it returns `setTime - timeStaySecond`. In the partial case, when the combined waiting reaches `setTime + setFreeTime`, it returns `setFreeTime + setTime - timeStayToClientSecond - timeStaySecond`. Both are zero or negative, while the long-wait branch already subtracts the right way. I flip both so all branches agree. The rules test currently hides the sign with `Math.abs`. It should assert the raw values, e.g. 20 for (100, 200) and (400, 100) and 120 for (600, 50), and pin `getFreeTime` at the three points above.